Searching in the audio library does not work end to end. Starting a search fails before any results appear, so users see neither results nor their query in the search history. The results path also does not yet turn the legacy search model into the result groups the screen shows: show teasers, a collections section, and episode teasers, with totals taken from the model's counters. The suggestions path depends on pieces that are hard to follow. I want a search to load results in that grouped form, record the query in history, and keep suggestions combining predictive results with the filtered history.

In `search`, the repository builds a `SearchPager` from the `SearchApi` fields and casts `api.job` to `CoroutineScope`. `SearchApi.job` is declared as a `CoroutineDispatcher`, though. A dispatcher is not a scope, so that cast throws on every call and no search ever runs. The loaded results then go through `UtilsKt.mapWith` with a `TypeConverter` built from a bare byte value. It is unclear what that converter produces, and it is not the grouped result structure the UI needs. The `onEach` step is an unclear generated-looking class, `SearchRepositoryImpl$search$2`, that takes the repository, query and pager.

The root cause of the crash is the type mismatch between dispatcher and scope. The fix is to build a real scope from the dispatcher with `CoroutineScopeKt.CoroutineScope(api.job)`. I could instead change `SearchApi` to carry a scope, but other code probably constructs `SearchApi` with a dispatcher, and the field's documentation describes it as the dispatcher the searches run on. Wrapping it here keeps that contract. `SearchPager` already derives its own `SupervisorJob` from the scope's job, so `onSearchDone` can cancel one search without touching the shared context.

For the conversion, I want a plain mapping from `SearchModel` to `SearchResultGroups`: program sets become show teasers, then an empty collections widget, then items become episode teasers, with widget totals from `getProgramSetsTotalCount` and `getItemsTotalCount`. A typed `mapWith` over `PageState` fits this. It maps only `PageLoaded` data, and loading and failure states pass through unchanged. That matters because the pager emits `PageLoading` with a `NetworkCause` or `GenericCause` when the gateway throws, and those must reach the screen untouched. It also means the mapper never sees a failed state, so it can cast the data to `SearchModel` directly.

The history side goes through the existing `SearchHistoryStorer`, called directly from `onEach` with the repository, query and pager. Its parameter type has to change from the old interactor type to `SearchPager`. I need to check whether it should call `onSearchDone` after storing. Because `onEach` fires for every emitted state, including a failure, I also need to confirm that storing the query once per emission is intended. Property access on the Kotlin classes changes to getters: `getSearchHistory()` on the history store and `getResults()` on the pager.

For suggestions, the logic stays as it is. A blank query and a non-blank one choose different predictive sources, history is always filtered by the query, and the chain runs via `flowOn` in the provider's context. Only the combining step changes: it becomes a call to a named combiner taking the `PageState` of suggestions and the history `List`, replacing the opaque transform class. I should check that the combiner handles an empty history list and a non-loaded suggestions state.

Tests should pin several behaviours with a fake `SearchGateway`. A successful fetch must yield `PageLoaded` carrying `SearchResultGroups` whose widget totals come from the model's counters, not the list sizes, with the collections widget empty. An offline exception must yield `PageLoading` with `NetworkCause` rather than a crash. The query must land in the history store. Building the pager from a dispatcher-backed `SearchApi` must no longer throw.